Network calls in the code-of-conduct dialog and across the app subscribe on `Schedulers.b()`, an unclear name that hides which thread pool does the work. They should run on the standard RxJava3 I/O scheduler, with results still delivered on the Android main thread, so the threading is clear and consistent.

In `P2CodeOfConductDialog`, the agree-conduct request calls `YJApiNetTools.getInstance().request(...)` inside an `Observable.create`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The single-letter `b()` does not say which pool it is. These are blocking HTTP calls, and the intent is clearly the I/O scheduler, so I replace it with `Schedulers.io()`. I leave `observeOn(AndroidSchedulers.mainThread())` as it is, so `doNextError` can still show its toast on the UI thread. A local wrapper would only keep the unclear name alive.

The same pattern appears in `BaseModel`, `CheckWeWorkModel`, `ShareUrlUtils`, `VersionUtil`, `VoiceCaptchaDialog` and `NewShopperShareManager`, so I change them all together. In `NewShopperShareManager` I also replace `AndroidSchedulers.c()` with `mainThread()`. Its calls `YJApiNetTools.q0()` and `.k(...)`/`.s(...)` also have unclear names, and I still need to check them. A test should confirm the emitter's work runs off the main thread and the subscriber callbacks run on it.